In the MainActivityTest game test, the check that the second footballer name differs from the first compares object identity, not content, so it passes even when the same name repeats. It should fail on a repeat. The `sense` helper's comment also misdescribes its role.

The test reads `first` and `second` with `text(R.id.game_question_text)` and asserts `assertNotSame(first, second)`. Both are Strings, and `assertNotSame` checks only reference identity. Two distinct String objects with identical contents pass, so a game that repeats the same footballer goes unnoticed. The fix is `assertNotEquals`, which compares with `equals` and fails when the text repeats. That needs a new static import from `org.junit.Assert`. The `assertNotSame` import probably stays, since other tests may still use it for real identity checks. I'd check before dropping it.

The Javadoc on `sense` says gravity is along x and z with roll atan2(-x, z). That reads as if the helper computes roll. It only sends one sensor reading. GameFragment is what turns accelerometer values into a roll. I'll reword the comment to say that. No other code changes.